UI panels such as the history panel read screen dimensions and centre coordinates from the game canvas class, so layout code depends on the canvas just to learn the screen size. Screen width, height and centre should come from one dedicated place, so that panels can be sized and centred the same way as before without reaching into canvas internals.

HistoryPanel clamps its width to the screen width. It clamps its height to the screen height minus twice Game.softKeyHeight. It then centres itself on centerX and centerY, with a 5-pixel downward nudge. At draw time it also centres the status bar on centerX. Every one of these values is read as a static from GameCanvas2. The same pattern appears in ItemGridPanel, RewardPanel, ItemListMenu, CardSelectionScreen, and the lucky wheel and draw screens. All of them tie layout to the canvas class. I want screen geometry to live on its own in ScreenSize, and I am changing the readers to use it rather than adding accessors to GameCanvas2.

The swap should keep behaviour the same. The arithmetic stays as it is: the soft-key shift, the +5 offset, and the grid and label positions derived from originX and originY. The whole refactor only holds if ScreenSize's values are set before any panel is built and are updated whenever GameCanvas2 used to update its own, for example on a size change. That still needs checking. So do the remaining GameCanvas2 readers in files I have not touched. A useful test builds HistoryPanel at a small screen size and checks that width, height, originX and originY come out clamped and centred exactly as before.